The token-removal callback in the security package still depends on the project's own JSON classes, whose methods have unclear one-letter names such as b, k, i and c. It also uses helper, logger, callback and fingerprint-helper calls that the rest of the framework is moving away from. The neighbouring security classes are moving to the standard org.json types and the current utility APIs, so this class has to follow or it will not build against them. Token removal must behave exactly as it does today: local removal, the refresh-token request and fingerprint key deletion.

Right now the callback reads the stored OAuth settings and checks for the "tokens-<providerID>" entry. If it is there, it removes the entry, writes the settings back under "oauth" and builds a request body. When a host is configured and the first stored token has a refresh_token, it posts to the host plus "/mga/sps/oauth/oauth20/token" with an 11000 ms timeout and ignores the response. Later, if the caller's options set withFingerprint to "true", it deletes the fingerprint key. All JSON access goes through the framework's own JSONObject and JSONArray. What b, k, i and c mean is not clear from their names. From how they are used they probably mean has, remove, get-string and get-element. The code also reads the array's internal list directly through tokens.a.size().

The need is compatibility. The main API class and the eBG challenge handler in the same package are switching to org.json.JSONObject and JSONArray, to RBCJSONUtils.setValue, to a handle method on callback handlers, and to logFailure and logStep on the logger. This class passes JSONObjects to RBCJSONUtils and RBCSimpleHTTPClient and implements an RBCCallbackHandler, so it has to use the same types and names or it will not compile. I am treating this as a straight port. The control flow stays as it is and only the types and calls change.

There are two ways to port it. One is to keep the old json package alive next to org.json. The other is to map each call to its standard counterpart. Keeping both would mean converting objects every time they cross into RBCJSONUtils or the HTTP client, and the other files are already dropping the old package. So I map the calls directly: has for b, remove for k, optString for i, opt for c, and length() in place of the internal list size. RBCJSONUtils.put becomes setValue. The anonymous handler overrides handle. Both logger.error and logger.fatal become logFailure. RBCFingerprintHelper.getInstance and reset become createWithKeyName and release2. I still need to check that those last two have the same meaning as before: create or look up a helper for the provider's key, then release the shared instance afterwards.

Edge cases come from the small differences between the APIs. optString returns an empty string for a missing key. The old i may have returned null, so clientId, pin or refresh_token could now go out as "" where before they were null. That is probably harmless, since the refresh_token key was already checked, but it still needs a look. The cast of tokens.opt(0) to JSONObject fails with a ClassCastException if the first element is not an object, and the catch-all block handles that the same way as any other exception. Removing "headers" from a fresh invokeData is a no-op under org.json, as it most likely was before.

Because the sibling files change in the same step, I will also search the project for other callers of the old json package, RBCJSONUtils.put, onCallback, execute2 and the old logger and fingerprint-helper method names. Any of them left behind will break the build. The RBCCallbackHandler interface itself has to declare handle so that the @Override here still compiles.

A test should confirm the following. After the callback runs, the saved "oauth" setting no longer contains the tokens entry for that provider. With a configured host and a stored refresh token, the client receives a POST to the token path with grant_type refresh_token, the client_id, pin and refresh_token values, request_action "remove_tokens", deviceInfo and the 11000 timeout. With withFingerprint set to "true", the key is deleted and the helper is released. The delegate's onSuccessCallback fires on success, and when an exception is thrown inside, onFailureCallback is called with the fatal error response.